The location view model declares its state holders, its disposable container and its null check through short, unclear types: a generic class `qy.b`, `rz.CompositeDisposable` and a `w00.Intrinsics` helper with a one-letter method. Readers cannot tell what these types guarantee. The code is tied to names that the standard RxJava 3, RxRelay and Kotlin runtime libraries do not provide. I want the view model to declare these fields, and create and check them, with the well-known library types. It should keep its current fields, its mutability and its behaviour, so it stays consistent with the other screens that are getting the same cleanup.

Today `LocationViewModel` forwards the client and a `rz.CompositeDisposable` to its superclass. Only then does it call `Intrinsics.g` on the disposable. It keeps the client again as `repository2` and the disposable as `disposables2`, then builds a set of `qy.b` instances with `new`. Four of them are final: the current location, the address, the location address, and the declared-final `locationNameSubject`. The rest are deliberately non-final. The class comment says reassigning one redirects later emissions and cuts off subscribers of the old object. Four more instances are constructed and thrown away.

The problem is the types. `qy.b` and `rz.CompositeDisposable` are unclear names. Judging by how they are used (value holders that screens subscribe to, plus a bag of subscriptions), they are probably a behaviour relay and RxJava's composite disposable. `Intrinsics.g` sits where a Kotlin parameter null check normally goes. The sibling view models and the map fragment are moving to `com.jakewharton.rxrelay3.BehaviorRelay`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`. This class has to match, or the constructor arguments and field assignments from those callers will not type-check.

I'll switch the two imports to the RxJava and Kotlin classes and call `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string. I'll spell the relay type fully qualified, as the neighbouring `NOCConnectionOfServicesViewModel` does, rather than add an import. One file in this batch imports `BehaviorRelay` by its short name instead. Either works, but qualifying keeps the field list in step with the closest sibling. `BehaviorRelay` has no public constructor, so every `new qy.b<>()` becomes `BehaviorRelay.create()`. A typed subclass or a wrapper that hides the relay would ripple into every subscriber, so I'm not doing that. The fragment already treats these fields as plain observables, assigning them to an `io.reactivex.rxjava3.core.Observable` and subscribing.

I keep the edge cases as they are. The field set and order stay the same, and so does which fields are final. The non-final ones must stay non-final, because the map fragment reassigns the save and delete subjects on every `observeViewModel` call. The null check still runs after the superclass has already received the disposable, as the existing comment notes. I keep that order rather than reorder calls in a constructor that forwards to `super`. The four discarded relay creations stay as bare `create()` calls, so construction does the same work. I'm not deciding here whether they should go.

Other code still needs a look. Every subscriber that calls the old one-letter subscribe methods on these relays has to use RxJava's names. Every `rz.a` or `rz.CompositeDisposable` field needs the new type. Names the fragment uses against this class, such as `saveLocationSuccessSubject`, need checking against the fields declared here. Any leftover `qy`, `rz` or `w00` import in the package will be left unused once those types are no longer referenced.

A test should build the view model with a real `CompositeDisposable` and a stub client. It should check that every kept field is non-null and that the fields are distinct instances. It should check that `getRepository2()` returns the client passed in. For relay behaviour, it should accept a value on one relay, subscribe afterwards, and observe that latest value. It should also confirm that after reassigning a non-final relay, an old subscriber no longer receives values sent to the new one. Passing a null disposable should still fail construction.